The group-member screen uses local names that say little about what they hold. The friend looked up before opening a chat is called `f`. The result code in the dissolve/quit callback is `t`. The adapter's list of rows is called `map`, and each row is `maqCy`. Other adapters and utilities in the app have the same kind of names. This makes the code harder to read and review. I want these renamed to names that describe their contents. Behaviour must not change at all: the same chats open, the same toasts show and the same list rows render.

In QunZuChengyuanActivity, tapping a member who is not the logged-in user does three things. It looks up an IM_Friend from IMFriendCache, finishes any open chat activity, and starts ChatActivity with that friend as the "friend" extra. The variable holding it is `f`. The dissolve/quit callback's doResult takes an Integer called `t`. It shows "成功解散该群" when that value equals 1, and "成功退出该群" otherwise. TZAdapter keeps a List<Map<String, Object>> in a field named `map`. That is misleading because the field is a list of maps, not a map. getView reads each element into `maqCy` and pulls the "spjg" and "spr" entries from it. None of these names tell a reader what the value is.

The fix is purely a rename. I am changing `f` to `friend`, `t` to `result`, and the field `map` to `rows`, along with the constructor parameter `rows_`. The per-position element becomes `row`. I am keeping the trailing-underscore style on the constructor parameter instead of switching to `this.rows = rows`. That keeps the change mechanical and matches how the constructor already reads. Intent extra keys and map keys stay exactly as they are, because other code reads them by string. That includes "friend", "position", "isZx", "spjg" and "spr". The doResult signature keeps its Integer type, so it still matches the callback interface.

I am doing the same in the related files. In the two create-discussion adapters, the IM_Friend local becomes `friend`. In ChatUntils, `setBitmapReused` becomes `getAppLogoBitmap`, since it only returns the app logo bitmap. Its callers there need updating too. Because it is private, I expect no callers outside ChatUntils, though I should confirm that. The callback `c0` becomes `callback`. In getDistanceTime, the parameters get descriptive names and `few` becomes `minutes`. In FileChooserActivity, the list item becomes `item`, and the path and file-name strings get clearer names. In ChatBiaoQingAdapter, `demo` becomes `drawableClass`.

Since nothing in the logic moves, a test only needs to pin down that behaviour is unchanged. Tapping a member should still launch ChatActivity with the cached friend. A result of 1 versus any other value should still pick the right toast. The adapter should still report the list size and render "spjg" and "spr" for each row. A clean compile confirms that no reference to an old name is left.